Calls to the logging helpers across the game pass bare numbers as their first argument, for example a 2 or 4 for stack-trace or debug calls. Nobody reading the Domino code can tell what those numbers mean without opening the logger, and the same number means different things in debug and stack-trace calls. I want every such call in this class, and in the other game classes, to say in plain words which kind of trace or debug category it belongs to. The log output itself must stay exactly as it is today.

Right now Domino calls Log.stacktr with 2 in drawBack and getMaxBid, and Log.debug with 1 in getBidNames and 4 throughout the mouse-click handling (passed, clicked, not acceptable to play, played, flipped). Bones, BonesProps and Hand do the same thing with other values. From how they are used, stacktr 0 marks entry, 1 marks exit and 2 marks a one-line enter-and-exit. Debug 1 covers basic messages, 2 stack-related ones, 4 GUI events, 5 program flow and 6 AI reasoning. None of this appears at the call sites, so a reader has to guess. Someone adding a new call could easily pick the wrong number.

I'll swap each literal for a named constant on Log: ENTER, EXIT and ENTER_EXIT for stacktr, and DEBUG_BASIC, DEBUG_STACKTR, DEBUG_GUI, DEBUG_FLOW and DEBUG_AI for debug. Those constants have to exist in Log, and their values must equal the numbers they replace. Otherwise filtering and stack indentation would quietly change. I'd rather keep int constants than introduce an enum. An enum would change the method signatures of stacktr and debug, and would touch the logger's level comparison logic too, which is a much larger change than this cleanup needs.

There is one trap. The number 2 appears in both kinds of call with different meanings: stacktr(2) is ENTER_EXIT, but debug(2) is DEBUG_STACKTR. The replacement has to follow the method being called, not the number. In Domino all the debug 4 calls sit in the mouse handler, so they clearly map to DEBUG_GUI. The getBidNames message is DEBUG_BASIC. This has to be done across every caller, not only Domino. Bones, BonesProps, Hand and probably other files all pass literals and need the same treatment so the codebase is consistent.

For verification, the message strings and control flow stay the same, so log output at any given level setting should be byte-for-byte identical to before. A check worth having asserts that each constant holds its old numeric value. A search for stacktr or debug calls whose first argument is still a numeric literal should find nothing afterwards.